The buffered byte source interface uses its own project-specific types for byte strings and selection options. That keeps it out of step with code that now works directly with okio. readByteString and select should take and return okio's ByteString and Options, so callers don't have to convert between the two type families.

Right now BufferedByteSource declares readByteString(long) as returning ImmutableBytes, and select takes a SelectOptions. Elsewhere the project is moving onto okio. TaskDispatcher.of, for example, now builds okio.ByteString values from an okio.Buffer and passes them to okio.Options.Companion.of. If this interface keeps the old types, any implementation or caller has to translate between ImmutableBytes and ByteString, and between SelectOptions and Options. Selection in particular needs the option set built in one consistent representation.

I'll change the two signatures to okio.ByteString and okio.Options and import them. I won't add adapters or overloads. Keeping both type families alive would mean parallel select logic and two ways to read a byte string. Every implementer of BufferedByteSource needs updating to match, and so does every call site that builds SelectOptions or consumes ImmutableBytes. I still need to go through those. Tests should confirm that select returns the same index for the same options as before, and that readByteString still yields the same bytes and throws EOFException when the source runs short.